The full-screen quote view, like the list screens, carries small leftovers. The favorite count view is looked up twice in a row, and the author split keeps a separate end index only to slice to the end of the string. I want this cleaned up with no change to what users see, so the binding code is easier to read.

In FullScreen, fullScreenFavoriteCount is assigned from findViewById twice, one line after the other. The second call only repeats the first, so I can drop it. In the page binding, a quote that contains "*" is split at the first "*". The text before it goes to fullScreenText. When getAuthorCheckBox is on, the text after it goes to fullScreenTextAuthor, taken with substring(start + 1, end), where end is just the string's length. The one-argument substring(start + 1) does the same thing. That lets me remove the local end. The edge case still works: a trailing "*" gives an empty author, just as before.

The same pattern is in AuthorQuota, CategoryQuota and Favorite, so I clean it up there as well and keep the split logic the same across those screens. A test should check that "Be kind*Someone" still shows "Be kind" and "— Someone" with the author setting on. With the setting off, the author line should stay empty.